The sign-in and admin screens pass their click and toggle handlers through project-local callback interfaces (ClickAction, BusyAction, Callback2) instead of Kotlin's standard function types. The related screens and action runners are moving to the standard types, so the invoker that redraws SendCodeButton and SwitchRow has to take and forward handlers of those same types. Otherwise its casts and signatures no longer fit the composables it calls or the code that passes lambdas in. The redraw behaviour itself must stay exactly the same.

SuspendActionInvoker today implements Callback2. Its two constructors take either a ClickAction (kind 0) or a BusyAction (kind 1) and store the handler in a field typed as kotlin.Function. In invoke, it reads the first argument as the Composer and the second as an int. It then switches on kind. Kind 0 casts the stored handler to ClickAction and calls SignInScreens.SendCodeButton. Kind 1 casts it to BusyAction and calls AdminScreens.SwitchRow. Both calls pass ComposerOps.changedBits of the stored flags with the low bit set, and pass mode through unchanged.

The need comes from a wider move off the local callback types. ScreenActionRunner now implements Function0, and ProfileScreens' top-bar functions take Function0 for onBack. SendCodeButton and SwitchRow probably follow the same path and now declare Function0 and Function1 parameters; I still need to check their signatures. If they do, the casts here to ClickAction and BusyAction would either not compile or would throw at runtime once callers hand in plain Kotlin lambdas. The clean fix is to change this class in place: it implements Function2, the constructors accept Function0 and Function1, and the casts in invoke match. I am not wrapping the new lambdas in adapters to the old interfaces. That would keep dead types alive and add an allocation on every recomposition, and the local interfaces are being removed anyway.

The main invariant is the one the field comment states. The constructor and the cast must agree per kind, so kind 0 always holds a Function0 and kind 1 always holds a Function1. I update the comment to name the new types. The field can stay typed as kotlin.Function because both new types implement it. The arity of invoke already fits Function2's two-argument invoke, so the unpacking of the Composer and int, the changedBits call and the mode pass-through stay as they are. I also need to look at whoever hands this object to the composer as a restart lambda, and confirm it now expects Function2 rather than Callback2.

A test should build each kind with known arguments and invoke it with a composer and an arbitrary int. It should then check three things: the right composable runs, it receives the same handler instance that was passed in, and the changed bits equal the stored flags with bit 0 set while mode is unchanged. A build check that nothing still imports app.callbacks would catch any leftover references.